Three things in the file-handling code misbehave. Writing to the SD card reports success even when the storage root cannot be written, so callers never learn that nothing was saved. Reading a batch of files fails to find them, probably because the file path ends up wrong. Writing the KML summary point empties the list of points the caller passed in, which corrupts data used afterwards. Writes should report failure honestly, the batch read should find its files, and the caller's list should stay intact.

In writeToSDFile, result=1 sits after the inner block that opens, writes, flushes and closes the writer, not inside it. When that inner branch is skipped, the method still returns 1. I'll set result=1 only after a real write. The other path then keeps the initial result=0, and I'll describe 0 in the doc comment. Callers that check for 1 will now treat this case as a failure, and any that only test for negative codes probably need a look.

The loop that fills arregloArchivos passes Constantes.RUTA_COMPLETA+nombreArchivo to LeerArchivo. LeerArchivo probably adds that root itself, so the prefix ends up twice and the file is not found. I'll pass nombreArchivo alone, but I need to check LeerArchivo's other callers to confirm it resolves names against the root.

In the KML writer, listaRegistrosResumen = arrayActualPuntos copies only the reference, and the later listaRegistrosResumen.clear() wipes the caller's list. Clearing a fresh copy of the whole list would fix that, but the summary only needs the last point, so I'll take a new ArrayList of subList(i, i + 1). That branch runs only when i is the last index, so i + 1 equals the size and the bounds hold. The clear() can stay, since it now only empties the copy. Tests should check that the caller's list keeps its size after the KML write, that writeToSDFile returns 0 when the root is not writable, and that the batch read returns the file's contents.